When the user leaves the splash screen before its 1.5-second delay ends (Back, Home, or rotating the device), the app still jumps to the home screen afterwards, often on top of whatever the user went to. Leaving the splash early should start no screen. Returning to it should start the wait again, and then the home screen should open.

Right now onCreate in FlashActivity posts a SplashTimeoutRunnable on a throwaway new Handler() with a 1500 ms delay, and nothing ever cancels it. If the activity stops before then, the runnable still fires and launches the next screen, probably ActHomeScreen. Because neither the handler nor the runnable is kept anywhere, nothing can remove the callback. I'll keep both as fields. In onStop I'll call removeCallbacks on the timeout, and in onRestart I'll post it again for a full 1500 ms. I'm choosing onStop over onPause because a brief pause, such as a dialog partly covering the splash, shouldn't cancel the timer. onRestart re-posts only when the activity comes back from stopped. On rotation the activity is recreated, so its onCreate posts a fresh timer while the old one has already been removed.

The test drives the activity through a Robolectric ActivityController. After setup it pauses and stops the activity, idles the main looper for 1500 ms, and asserts that nothing was started. It then restarts and resumes the activity, idles another 1500 ms, and checks that the next started activity's short class name is ".ActHomeScreen".